The Stalker TV guide is unreliable. When a channel has fewer than twelve dates, or none at all, opening its guide crashes. The programme list is often incomplete: a partly filled last page is never fetched. When the user picks a date, exactly four pages are loaded however many there really are. All of these requests run on the UI thread, so the screen freezes while the guide loads. The guide should open for any number of dates, show every programme for the chosen day, stay responsive while loading, and show the date the user picked last.

At present `loadEpg` hands the date adapter `start.subList(start.size()-12, start.size())`. That only works when `start` holds at least twelve entries. With fewer, the start index is negative and the call throws. With an empty list the later `start.get(0)` would also fail. After that, all three loaders do the same thing synchronously on the UI thread. `loadEpg`, the method that takes `itemselected`, and the overridden method that takes `d` each issue a page-0 `getEpgTable` call, read `StalkerConstants.totalItems`, and then fetch further pages into the `programslist` field.

The page arithmetic has two separate faults. `loadEpg` computes `itemCount / maxPageItems` with integer division and loops while `i < pageCount`. With 25 items and 10 per page that gives a count of 2 and fetches only page 1. The two date-pick methods ignore `pageCount` altogether and always request pages 1 to 4. That is too few for a busy day and wasted requests for a quiet one. I will round the count up and loop from 1 through `pageCount` inclusive in all three places, so every loader behaves the same. When `totalItems` is 0 the count is 0 and no further page is requested, which leaves an empty list. Each method already handles an empty list in its own way.

For the date strip I will clamp the sublist start with `Math.max(0, start.size() - 12)`. That shows the last twelve dates, or all of them when there are fewer. If `start` is empty there is no date to ask for, so I hide `epgLoading` and return before any request is made.

To get the network work off the UI thread, I am choosing `AsyncTask.SERIAL_EXECUTOR` over spawning a `new Thread` per call. A fresh thread per pick would let two date picks race. The older request could finish last and overwrite the newer one, which is the opposite of what a user expects. Separate threads would also interleave on `StalkerConstants.totalItems`, a shared static that each loader reads right after its page-0 call. A serial executor runs the jobs in order. The last date requested is therefore the last one applied, and each job reads `totalItems` straight after its own page-0 request.

The worker must not touch `programslist` while it fills. Otherwise an adapter on the UI thread could see a half-built list. Each job collects into a local `List<CatchupModel.Program>`, then posts through `runOnUiThread`. There it assigns `programslist` and runs the existing adapter, toast and `epgLoading` logic unchanged. I still want to check whether anything else reads `programslist` between a pick and the post. I also want to check whether `getEpgTable` can return a model with null programs on a failed page; the loop would throw on the worker in that case. Both probably need a look, but the structure of the fix does not depend on them.

A test should cover a channel with fewer than twelve dates and one with none: the guide opens, and the loading indicator goes away. It should stub a total that is not a multiple of the page size and assert that the last partial page is requested and its programmes appear. It should check that the date-pick paths request exactly `pageCount` pages, not four. Finally, it should pick two dates quickly and assert that the second date's programmes are what ends up shown.